Across the app, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type. Since the generic findViewById became available, these casts are redundant: the compiler infers the target type, and lint flags each cast as noise. The call-queue activity also has a small helper that assigns a throwaway default before overwriting it, and an adapter keeps a needless second copy of its view holder for a click listener. The wanted outcome is a cleanup with identical runtime behaviour: fewer warnings, shorter view-binding code, and nothing that users can see changes.

Right now onCreate in ActivityCallQueue binds about thirty-three fields, and each one goes through a cast such as (TextView) or (RelativeLayout) on a findViewById result. The type-list loop does the same when it inflates item_type and looks up tvNo. So does the language bottom sheet when it fetches recyclerLanguage and closeLang. These casts were needed when findViewById returned plain View. It now has a generic signature, <T extends View> T, so the assignment target supplies the type. The casts only add noise and trigger redundant-cast warnings.

I plan to drop the casts and leave the calls and their order as they are. Each field already has a concrete declared type, so inference resolves to exactly the same class as the old cast. When a layout holds a mismatched widget, the code still fails with a ClassCastException at the assignment, just as it does now. One case needs care. Inference only works where the target type is obvious, meaning an assignment or a typed local. If a result is chained into a call on a subtype, the cast would still be needed. Every site in this file assigns directly to a typed field or local, so none of them falls into that case.

getImageRes sets icon_res to -1, immediately overwrites it with getResId("icon" + icon_id, R.drawable.class), and returns it. The -1 is never read, so I will return the getResId result directly. Whatever fallback getResId uses for a missing drawable stays in getResId, and the caller sees the same value either way.

The same cleanup has to run through the other classes that bind views this way. That includes the ViewHolder setup in ServicesAdapter, ItemServices, DialogSetServer (including the RadioButton lookup inside onCheckedChanged), ActivitySelectServices and ItemQueueService. ServicesAdapter also copies holder into a final holder1 just so the click listener can capture it. Java 8 allows capture of effectively final locals, so the copy looks unnecessary. That only holds if holder is never reassigned after the if/else that sets it, and it needs a look before I lean on it. If it holds, the listener can use holder directly. The comment about repainting only this row should stay as it is. Other files may have the same pattern and should get the same sweep.

Two preconditions need checking. The build's compileSdk must be recent enough for the generic findViewById on Activity, View and Dialog. The project must compile at a Java level that allows effectively-final capture. If either fails, the build breaks loudly rather than behaving differently at runtime, so the risk is easy to spot.

This needs no new behavioural test. What matters is that the project compiles cleanly and the redundant-cast lint warnings go away. A smoke run of the call-queue screen would cover the rest: the type list fills in, the language sheet opens and closes, and service icons resolve. Together these confirm each binding still lands on the right widget. Where tests already exist, they should pass without edits.